The home screen does not show the signed-in user's chat sessions. There is no way to see who you have been talking to or to get back into a conversation from home. The home screen should list every stored session, with pinned sessions at the top and the rest ordered newest first. Tapping a session should open that chat. The list should be current each time the user returns to home, for example after sending a message, so the order and previews stay fresh.

Today MainActivity's onResume only makes the apps fragment visible, and onActivityResult finishes the activity when sign-in returns RESULT_OK. Nothing on the home screen reads sessions. The stored sessions come from SessionDbService.queryAllSessions(). The live copies, which are probably the ones carrying current state such as the last timestamp and pinning, come from SessionManager.getSession(identifier, null). ChatDetailActivity.createIntent already opens a chat from an identifier, so the entry point exists. What is missing is the list.

I'll add a showSessions() method and call it from onResume rather than onCreate. Coming back from a chat then rebuilds the list with fresh ordering, and I don't need a broadcast or an observer. The method finds main_session_list and returns early if the layout lacks it, so any layout without the list does not crash. I map each stored session through SessionManager. Sorting uses a single comparator: isTop() sessions come first, and the rest are ordered by lastTimestamp descending via Long.compare(other, one). Because I compare pinned state against pinned state, the pinned group is also ordered newest first. For rows I use an ArrayAdapter with resource 0 and override getView to reuse SessionItemView. Each row binds its session, and the divider shows on every row except the last. A BaseAdapter would also work, but ArrayAdapter is enough here. The click listener reads from the same sorted list, so positions match.

Edge cases: getSession is called with a null second argument, and I still need to confirm it never returns null for a stored identifier, because the sort would throw on a null entry. An empty database just yields an empty list. A test should check the ordering: pinned before unpinned, newer before older within each group, the last row without a divider, and a tap on position n opening the chat for the nth sorted identifier.